The full-time versus signing (签约) job type appears as bare 1 and 2 literals in many screens, adapters and view models. Readers cannot tell what the numbers mean, and the values can drift apart. These codes should be named once and shared everywhere they are compared or sent.

In CTechnicianLsActivity, initTopbar picks the title from mType. It shows "全职" when mType == 1, "签约" when mType == 2, and "技师" otherwise. Nothing in that check says that 1 means full-time and 2 means signing. The same pair of literals appears in the position list topbar, the guarantee list request, the company detail filter, the main fragment entry points, the CV type tabs, the technician view model, the guarantee dialog text and the guarantee adapter. I want one shared definition in the existing comm package, as TYPE_FULL_TIME and TYPE_SIGNING, and each of these sites should reference it.

The constants must be compile-time constants. MyCVActivity uses them as switch case labels, so they have to be static final int. They must keep exactly the values 1 and 2, because they are sent to the server and compared with model values, so behaviour stays the same. The fallback branches stay as they are, including the "技师" default title and the DialogHelper else branch for 0. Each user file needs the comm import, and I should probably still check the view model and DialogHelper for it. A check should confirm that TYPE_FULL_TIME is 1 and TYPE_SIGNING is 2, and that the titles for 1, 2 and other values are unchanged.